Every shaped recipe this plugin registers in onEnable passes its rows to ShapedRecipe.shape by wrapping them in an explicit new String[] {...}. That is noise. The method accepts the rows directly, and the extra wrapper makes the recipe blocks harder to scan and compare. The wanted result is that each recipe lists its rows directly in the shape call. The recipes themselves must not change at all: the same rows, the same ingredient symbols, the same config toggles and the same registration. The point is only to make the recipe definitions cleaner and more uniform to read and maintain.

Each recipe in the enable path follows the same pattern. There is an ItemStack for the result, a ShapedRecipe built around it, a shape call with three row strings, one or more setIngredient calls, and then getServer().addRecipe. The recipes are bedrock, saddle, quartz ore, the four chainmail pieces and the stone-based ores: coal, iron, gold, emerald, redstone, lapis and diamond. Most are gated on a getConfig().getBoolean check. In every case the rows go in through an explicit new String[] {...}, which is what I want to tidy up.

I can drop the wrapper because shape takes its rows as varargs. That is probably why a bare array compiles today: the compiler accepts an array wherever varargs of the same type are expected. Passing the three strings directly produces the same String[] at runtime. Behaviour is identical, and the call sites just stop spelling out what the compiler already does. I'm not extracting a helper for the repeated "***", "*+*", "***" ore pattern, even though eight recipes share it. That would change the structure of the code, and the request is only about how the calls read. Each recipe block stays self-contained, as it is now.

A few rows deserve a careful look while I edit them, because the strings themselves must come through unchanged. The chainmail helmet has a bottom row of three spaces, and its comment explains that this leaves the helmet as a two-row shape. The boots have a blank top row with a matching comment. The saddle uses "+ +" and "% %" with interior spaces. Each of these strings has to be carried over character for character. Trimming or collapsing the whitespace would change the grid and break the recipe. The comments next to the bedrock, helmet, boots and lapis recipes still describe the code correctly afterwards, so they stay as they are.

Nothing else has to move. The setIngredient calls use the same symbols, including the lapis one that passes a data value for INK_SACK. The config keys stay the same, as do the addRecipe registrations. No other file refers to these locals, since they are all scoped inside onEnable's conditional blocks. The enclosing class signature and its imports are unaffected. The String[] type is only used at these call sites through the literal, so no import becomes unused.

For verification, the build should compile cleanly against the Bukkit API with the varargs form. A test should pin down that each registered ShapedRecipe reports the same getShape() rows as before, with exact strings and whitespace included. It should pay particular attention to the helmet's trailing blank row and the boots' leading blank row. A check that the ingredient maps are unchanged would also confirm that only the call syntax moved.

The risk is low, and it comes down to typos when retyping rows: a dropped space, a swapped symbol, or a missing comma between strings. In Java, adjacent string literals do not concatenate without a plus sign, so a missing comma would just fail to compile. A shape test comparing rows catches the subtler slips.